On the asset detail screen, re-creating the activity (for example after rotation, or after the process is killed and restored) stacks duplicate balance and gold fragments in the same container. The wrong page can show through, or both pages can overlap. The screen should come back with exactly one of each fragment, and only the one matching the selected asset type should be visible.

Today the setup code always creates a new MyAssetBalanceFragment, and in the two-tab branch also a new BalanceFragment. It adds them to R.id.fl_content with the tags "goldFragment" and "balanceFragment", then hides whichever one assetType does not select: 0 means balance, anything else means gold. When the activity is re-created, the FragmentManager has already restored the previous instances under those tags, so every recreation adds another pair. The restored copies keep their old hidden or shown state, which is why the content stacks up.

I'll look up each tag with findFragmentByTag first, and only create and add a fragment when nothing is found. That way the restored instances are reused and the fields point at the live ones. I prefer this to skipping all setup when savedInstanceState is non-null, because the fields need reassigning either way, and the tag lookup handles each fragment independently. Since a restored fragment may come back hidden, an explicit hide is no longer enough. I'll show the selected fragment and hide the other, so the visibility always follows assetType. In the gold-only branch I only need the lookup. Other code may switch tabs through these fields, which the reuse keeps valid, but that still needs a look. A test should recreate the activity and check that exactly one fragment exists per tag, and that only the one matching assetType is visible.